The shared curve/bar constants are referred to under several inconsistent names. Callers such as the canvas painter, the curve drawer, the tab content and the band drag handler reach what look like the same values and the same level-to-offset helper by different identifiers, for example a margin, a padding and a density. Most of these names do not say what the value is for in the volume limit bar. I want one consistent, descriptive set of names that every caller uses, with no change in what gets drawn, so the drawing code can be read and maintained without guessing.

Today CanvasPainter.t reads CurveConstants.MARGIN_START for the start margin and passes it, with the canvas height, to CurveConstants.centerY to get the line's vertical position. It takes its start X from PADDING, its stroke from STROKE_WIDTH, and the gap left of the line for the label from LABEL_GAP. CurveDrawer does the same kind of level-to-Y mapping through levelToY, using a value it calls padding, and TabContent reads PADDING, SPACING and TAB_KEY. So one helper and probably one spacing value are spread across several names. That is the whole problem: nothing is broken at runtime, but the names hide what each value does.

I will settle on a single vocabulary in CurveConstants and move every caller onto it together. The level-to-offset helper becomes computeBarOffset for both the painter and the drawer. The start margin, padding and density values become gap. PADDING becomes thumbSize, LABEL_GAP becomes trackPadding, STROKE_WIDTH becomes strokeWidth, and in TabContent SPACING becomes labelSpacing and TAB_KEY becomes sliderHeight. I could add aliases and keep the old names alive, but that keeps the ambiguity, so every reference gets updated now. For each merge, for example MARGIN_START and padding both becoming gap, I still need to confirm that the values really were equal. Otherwise the margin quietly changes. I am also adding an explicit (t3.e_2) cast on scope.B() in the painter, since that accessor probably returns a wider type now.

Other call sites, such as TabContent's item type and BandDragHandler, move in step, and the remaining files still need a check. A test should pin down that the painter's line endpoints, the stroke width and the rule that the label is drawn only when it fits left of the line all give the same geometry as before for a fixed canvas size and from/to range.